The "Myself" page adapter misbehaves after data refreshes and scrolling. In the make-money grid, the second item of a paired row can be drawn again in a row of its own. The logistics ticker row can carry an index that does not match the shown entry. The "has Bm" flag survives a reload in which it should reset. Each rebind of the business pager leaves an extra page-change listener on it. The wanted result: each item is drawn once, the logistics row always points at the entry on screen, and reloads and rebinds leave no stale state or piled-up listeners.

In the make-money loop, `numIndex` does two jobs. It is the running display index written into `info.index`, and it is also the guard `i < numIndex` that skips the second item of a pair. The two only agree while every visited item is bound and advances `numIndex` exactly once. The comment's example, weights [2,1,1,1] from j = 0, works because nothing is dropped. If any item is passed over without being bound, which is probably possible in branches I still need to check, `numIndex` falls behind `i`. After a later pair it then sits at or below the second item's position, and that item gets bound a second time. The skip decision really depends on position, not on cell count. So I'll add a separate `skipIndex`, start it at `j`, set it to `i + 2` right where the paired `infoNext` is bound, and have the guard read it. `numIndex` stays purely the display counter and keeps its current increments. I'll rewrite the comment to describe `skipIndex` and keep the same worked example, which still comes out to 3 rows.

In the logistics ticker, the per-page callback sets the row `rlLogisticsInfo` tag to the raw page `tag`, and the item `TextView` gets `tag % logisticsList.size()`. The existing comment admits the page tag keeps growing while scrolling. Whatever reads the row's tag, probably a click handler that indexes `logisticsList`, gets a number that can be past the end of the list or simply the wrong entry. Before the first callback runs, the row has no tag at all. My fix is to set the row tag to 0 as soon as the row is made visible. The emptiness check above already guarantees index 0 exists. Then I'll set the row tag to `truePosition` inside the `TextView` branch, next to the view's own tag, so both hold the same reduced index. I'm deliberately putting it inside the branch, where the `size() > 0` check guards the modulo, rather than leaving it before the branch with a separate reduction.

The profile-parsing method resets `financialVo`, `seniorInfoVo`, `bottomTable` and the other parsed fields before it walks the groups again, but it never resets `hasBm`. Once a response sets it, a later response without that group still reports true. Adding `hasBm = false` next to the other resets fixes this. I still need to confirm that the assignment that sets it to true happens after this reset point in the same method.

For the business pager, every bind creates a new `onPageChangeListener`, fires `onPageSelected(0)`, and calls `addOnPageChangeListener`. A recycled `BusinessViewHolder` keeps its `vpBuisnessInfoItem`, so the listeners pile up, and the old ones still write into `indexManager` using stale data. I'll give the holder a `pageChangeListener` field. On each bind I'll remove the stored listener, store the new one, then add it. `removeOnPageChangeListener` tolerates a listener it does not hold, so the first bind, when the field is null, should be fine. I'll double-check that for null on the pager version in use. Calling `clearOnPageChangeListeners` instead would also drop any listener that other code attaches to the pager, so I'll avoid it.

Edge cases: a pair at the very end of the list, where `i + 2` equals the size, just ends the loop. A lone "1" with no partner never moves `skipIndex`. A logistics list of size one reduces every tag to 0.

Tests should pin down several things. The paired-row layout must bind each item exactly once and give the expected row count, including when a bound item is preceded by an unbound one. After scrolling past the list length, the row tag must equal the shown entry's index. A reload without the Bm group must clear `hasBm`. Binding the same business holder twice must leave exactly one listener registered.